The album-mode selection adapter identifies its layout, views and drawables by raw integer literals such as 2131559001 and 2131363782, not by named resource references. Nobody reading it can tell which view gets the name text, the preview image or the selection background, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to its resources symbolically, matching the cleanup being done across the other adapters, while behaving exactly as it does now.

Right now AlbumModeSelectRecycleViewAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it sets item.Name on a view found by number. It loads item.PreviewImgUri at size 200 into an ImageView with a numeric placeholder drawable. When item.selected is true it gives a container one background and shows a check view, and otherwise it gives a different background and sets the check view to GONE. It also puts the click listener on that same container, which calls onItemClick. Every one of those is a literal. They only work while the generated R values happen to match, and they say nothing about intent.

The fix is to import the app's R class and use R.layout, R.id and R.drawable names in place of the literals. The sibling adapters already map the placeholder number this way. The placeholder 2131231216 is R.drawable.default_picture, and I will use the same name here so all the adapters agree. For the rest I need to look each number up in the resource tables. Some resolve to readable names, such as item_album_mode_recycleview, rl_content and iv_selected. Others only map to names like id_0acb, id_0496, ic_0754 and ic_0756. Those names are unclear, but I keep them rather than guess at new ones, because renaming resources would touch the XML and is outside this cleanup.

Behaviour must not change. The null-item early return, the size and corner arguments to loadImage, the VISIBLE/GONE toggle and the onItemClick wiring all stay as they are. The real risk is mapping a number to the wrong name. A test or a manual check should confirm that the name, the preview and the selected and unselected backgrounds render as before, and that tapping the item still reaches onItemClick. If any name does not resolve, the build fails, which is itself a useful check.